The task list screen has no way to show a dialog that closes by itself when the driver ignores it. Such a dialog should close after a set delay. The screen should keep hold of the dialog while it is up and let go of it once the timeout has closed it.

Today TaskListActivity only sets its layout in onCreate and finds topNotificationView and roundedView. Anything that wants a time-limited dialog on this screen would have to show it and arrange its own dismissal. It would also have no shared place to record which dialog is up. I want one public method that takes an androidx AlertDialog and a timeout in milliseconds, stores it in a nullable activeDialog field, shows it, and schedules a java.util.Timer with a DismissDialogTimerTask holding the activity and the dialog. That task closes the dialog and clears activeDialog. I pass the dialog into the task so a late timer probably only clears the field if it still points at that dialog, but I still need to confirm that in the task.

A Timer runs on a background thread, so the task probably has to post back to the UI thread before it touches the dialog. The driver may also close the dialog before the timer fires, and the task must cope with that. The test should not wait out the delay. It should check that activeDialog is the same dialog right after showing, then run the task directly and check the dialog is no longer showing and activeDialog is null.